The support screen's code still uses the loose ChatLink and StartDestination types. Support navigation is now being described by one sealed set of destinations. This file should use that set too, so start and navigation destinations stay consistent across the support feature and no parallel type lingers.

This file imports ChatLink and StartDestination from the unnamed package and uses those names in its body. SupportActivity's START_DESTINATION_ARG, its view model's navigation events and NavigationListener all now take the sealed SupportDestination. ChatListDestination is one of its cases and covers what ChatLink meant: the chats list, or the live chat when the rider has none. I could rename every use in the body, but aliasing the imports (ChatListDestination as ChatLink, SupportDestination as StartDestination) keeps the body as it is while the types change underneath. Another support file already aliases ChatLink the same way.

I still need to check whether the body relies on members the old types had and the new ones lack, such as constructors, fields, or when-branches that now must be exhaustive over the sealed class. A test should start SupportActivity with a ChatListDestination and with LIVE_CHAT as START_DESTINATION_ARG. It should check that each arrives intact after parceling and that each reaches the right screen.